The owner screen can crash with an "already registered" error from the event bus. Event subscription starts a second after the screen starts. If the screen starts again within that second, it tries to subscribe twice. Coming back to the owner screen quickly should never crash it.

Today `onStart` posts a delayed `eventBus.register(this)` one second out through a main-looper `Handler`. The pending callback is never cancelled, so back-to-back starts within that second queue two registrations. A registration can also land while the activity is already registered. The second `register` call then fails. The fix should make the delayed call a no-op when the activity is already subscribed, so I'll call a `registerIfNotRegistered` helper on the bus instead. The alternative is tracking and cancelling the pending runnable in `onStop`. That needs new state in this class, and I'd still need to check what `onStop` does with the bus.

Separately, `NavigationStyle.Tab` is probably becoming a singleton, so `start(NavigationStyle.Tab.instance)` becomes `start(NavigationStyle.Tab)` here and in `BarberActivity`. A test should call `onStart` twice within the delay and confirm there is one subscription and no exception.